The red-bag contract and the profile page that implements it use parameter names that don't match what the values actually carry. Failure callbacks call their argument "rc" even though it is user-facing text. Names across the contract and its implementers should describe the real data, so the code is readable and harder to misuse.

In the profile page layout, fetchProfileInfoFailure and checkAccountPasswordExitsFailure take a String named rc. Both just hide the loading indicator and pass it straight to showToast, and the existing comment says the failure text is shown to the user as received. So the value is a message, not a result code, and rc misleads anyone who might be tempted to parse or map it. Renaming it to message matches receiveRedBagFailure, which already uses that name. Behaviour stays exactly the same: only the parameter identifier changes.

This is part of a wider naming cleanup in the contract interface. receiveRedBag's int becomes position. resetPassword gets oldPassword/newPassword. The setWechatInfo, setRedbagInfo, receiveRedBagSuccess and setRoleInfo parameters are renamed to match what the presenter actually passes. Because setRoleInfo's arguments shift meaning, every implementer and caller probably needs a look, to check that the argument order matches the new names rather than only renaming the parameters. No new test logic is needed beyond confirming that the failure paths still toast the received text unchanged.